Across the Android MDM libraries, calls to MdmLogger.logError pass the log level as a bare 4. Nobody can tell at a glance what severity that means. The level should read as Android's named priority, so intent is clear and call sites stay consistent with the platform.

Every catch block in these modules reports through MdmLogger.logError with a tag such as "mdm-core", "mdm-notification", "mdm-appbehavior" or "mdm-devicebehavior", plus the literal 4. This includes MDMSurveyOption's JSON constructor and its JSON conversion. In android.util.Log, 4 is the value of Log.INFO. The number is therefore a magic constant standing in for an existing platform priority. I will replace it with Log.INFO and import android.util.Log in each file. The value passed stays exactly 4, so logging behaviour should not change.

I am using the platform constant rather than defining a local one because the level is probably interpreted as an Android priority. Log.INFO already names it precisely. Whether INFO is really the right severity for caught exceptions is a separate question, and I am not changing it here. The same edit has to be repeated in every module that still passes 4; a project-wide search will confirm none are missed. No new test is needed beyond compiling, since the argument value is unchanged.